The Dagger components for the info screen and the other feature APIs still refer to a CoroutineRetrofit wrapper type and to NetworkComponent in an old package. The network layer now hands out plain retrofit2.Retrofit, and NetworkComponent lives under com.cyvavan.app.dagger.network. Because of this the components no longer line up with the network module, and the graph cannot be built consistently. The info component, like its sibling components, should take a plain Retrofit from the network component. Behaviour should stay the same: the same null check on the supplied instance, and the same caching.

In DaggerInfoComponent, the activity is wrapped with InstanceFactory. Retrofit comes from a small nested provider that calls networkComponent.provideCoroutineRetrofit() on every get. It passes the result through Preconditions.checkNotNullFromComponent, so a null fails at that point and names the network component as its source, rather than failing later inside the service factory. The service, repository, factory and view model are wrapped in DoubleCheck, so they are created once per component. The only thing out of step is the types: the field, the nested provider's generic parameter and its get() return all say CoroutineRetrofit from the http package, and NetworkComponent is imported from the old network package.

I will change only those types and imports: retrofit2.Retrofit, and com.cyvavan.app.dagger.network.NetworkComponent. I keep the provider field name provideCoroutineRetrofitProvider and the awkward nested class name unchanged. The network component's method is still called provideCoroutineRetrofit, so the names still describe where the value comes from. Renaming them would widen the change for no behavioural gain. I also update the comment that names the type, so it no longer refers to a class that is gone.

The same edit goes into the person data, change password, graph configuration and company payments components, including the ones that read getSecondaryRetrofit from RetrofitProvider. ContactInfoService's factory probably takes a Retrofit now, and I still need to check that. A test should build the info component with a NetworkComponent that returns a Retrofit and check two things. The view model it gives should be the same instance on repeated calls. A null Retrofit should make the first use throw a NullPointerException from the component check.